In the order task list, rows sometimes show the wrong state while scrolling. The money label stays hidden, or the confirm and handover buttons stay hidden, on orders that should show them. Each row should reflect only its own order, whatever earlier row it replaced.

In getView of OrderTaskListAdapter, tvMoney is only ever hidden by the code, never shown again. tvMoney becomes INVISIBLE when both isHideDeliver and isHidereceive are true, but nothing sets it back to VISIBLE when they are not. The buttons btnJiaojie, btnQueren and btnUnJiaojie get their visibility inside the deliveryFlag/orderState branches, so some paths change only some buttons or none of them. Because ListView recycles convertView, a reused row keeps whatever state the last order left on it.

I could spell out every button in every branch. A smaller, safer fix is to add the missing else that shows tvMoney. Then, before the deliveryFlag checks, I set all three buttons to VISIBLE as the starting state so the branches only need to change what they change. I still need to check that each branch hides the buttons it should, since VISIBLE is now the default. SignListAdapter has the same bug and gets the same treatment, except its btnUnJiaojie starts as GONE. A test should recycle a row from a hidden-state order onto an order that needs visible buttons and money, and check that they appear.